The comment on the ioScopeProvider assignment in AppComponent3 says that each of cases 769, 1159, 1189, 1197 and 1198 fills a parameter named ioScope. That is not true of all five. The comment should name only the cases that really fill an ioScope parameter, so readers can trust it.

Right now ioScopeProvider is held as an anonymous CoroutineHandle. That is the member-less interface that no case builds. The trailing comment lists cases 769, 1159, 1189, 1197 and 1198 and says each of them fills a parameter named ioScope. When I check those cases, only 769, 1197 and 1198 fill a parameter with that name. 1159 and 1189 still take a CoroutineHandle, but their parameter is named something else. So the word "each" overstates the link, and someone looking for ioScope by name would be misled.

The value being bound does not change. I keep the full list of five cases, because they all still consume the handle. Then I add a narrower clause naming just the three that use ioScope. I could drop 1159 and 1189 from the list, but that would hide real consumers. Only the comment text changes, so no test is affected and nothing else needs to change with it.